In the calendar events list, scrolling down to load the next page of events makes the list jump back to the top. The position should stay where the user was, so they can keep scrolling through newly loaded events without losing their place.

When a page of events comes back, both load callbacks in CalendarEventFragment append loadedEvents to events, call fillEventsDates, and sort the list. They then set a brand-new CalendarEventAdapter on rvEvents. Swapping the adapter makes the layout manager drop its position, so every load-more sends the user back to the first item. The cleanest fix would be to keep a single adapter and notify it of the change. But the list is re-sorted, and fillEventsDates may insert date entries in between, so items do not just land at the end, and the adapter's API would need another look.

The smaller fix is to save the layout manager's state with onSaveInstanceState just before setAdapter and restore it right after. Both callbacks need this, since they repeat the same logic. Because of the sort, the same index may not hold the same event after the reload. A test should check that after a page loads, the first visible position stays where it was and does not reset to zero.